The first-launch test does not notice when the analytics SDK shows a toast at startup. It does this when its companion library (asms) is missing from the build. A first launch should show the privacy dialog with no stray error toast, and the test should fail if that toast appears.

In FirstLaunchTest, the first-launch case sets up the backend, builds SplashActivity, and idles the looper. It then goes straight to checking that the latest dialog is the privacy dialog, that it is showing, and that its WebView is there. Nothing looks at toasts. So if the analytics SDK starts up, cannot find its asms companion, and toasts about it, the test still passes, and a broken dependency setup reaches users unnoticed.

The cheapest check is Robolectric's ShadowToast. Right after AppTestSupport.idle(), I assert that ShadowToast.getTextOfLatestToast() returns null, meaning no toast at all has appeared by then. That is stricter than matching the SDK's particular message, whose exact text I'd rather not depend on. It also catches any other surprise toast at startup. A short comment explains why the check is there. Only the ShadowToast import needs adding, and the rest of the test stays as it is.